The social tab's publish button opens the blog publishing screen only by its class name, so posting can't be exercised from the social tab's own tests. Logged-in users should reach publishing straight from the tab, and posting text, a gallery picture and a picked trip should be checked end to end.

Today `toPublish` checks login, then starts the publish screen through `setClassName` with the `BLOG_PUBLISH` string. The comment explains why: publishing picks one of my trips, which belong to the Trip tab, and the name keeps this tab building without it. The real coupling is in `BlogPublishActivity`. Its `toAddTrip` imports `AddTravelActivity` and calls `startAction(AddTravelActivity.class)`. That one reference is what pulls the Trip tab in.

So I move the name lookup to that edge. `BlogPublishActivity` will start `AddTravelActivity` by its fully qualified name, and the fragment can then use `new Intent(getContext(), BlogPublishActivity.class)` and drop the constant. The trade-off is that a mistyped name now fails only when the add-trip button is tapped, so the string must match the real class exactly.

A test should log in, tap publish and land in `BlogPublishActivity`. Publishing with nothing written and no picture should show "请输入文字或添加图片". Publishing with a gallery picture, text and a chosen trip should produce a post with label 2 and that row's train number. The trip model's new optional `phone` field for the picker probably still needs a look at the adapter.